Two phone flows in the interaction tab misbehave. If the leader-mailbox server is unreachable when someone submits a letter, the wait should end and the phone should say "网络连接失败，请检查网络" while the letter form stays open, so nothing typed is lost. On a 12366 question with several recorded voice clips, a clip that has played to its end must be released when the user taps the next one, and the next clip must play. Both cases need tests so they stay fixed, and the question-posting test helper must accept any number of attached files.

The 12366 tests post a question through the app's own `PhoneGuoshuiService.getSubmit`. Before that, the helper `askWithPicture` uploads exactly one file, `invoice.png`, with `FileUpLoadHttpClient.doPost` and builds a single attachment string from the upload reply: path, "/", filename, ";", originalName. A question with two audio clips can't be made that way. I am replacing it with `ask(activity, title, File... files)`. It uploads each file on its own, builds the same string for each, and joins them with commas. I am assuming that comma-separated form is what the attachment list splits on, so I still need to check that against how `PhoneGuoshuiQueryContent` parses attachments. `replies12366` then calls `ask` with the one picture, which keeps its behaviour the same.

For the voice clips, the adapter `PhoneGuoshuiAttachAdapter` keeps a `voicePlayer` field holding a `VoicePlayer`, and that player exposes `mediaPlayer`. Tapping a row's image starts playback. My guess is that tapping another row cleans up the previous player only while it is still playing. A clip that has already finished, and has stopped without being released, is then left behind or reused in a bad state. The fix belongs in the app: when a new clip is tapped, the previous player is released and its `mediaPlayer` set to null whether or not it is still playing, and a fresh player starts the new clip.

The test for that has to control playback time. I write two small files into the cache directory, post them with `ask`, query the question number through `et_querynum` and `chaxun`, and wait until `attachmentlist` shows two rows. Under Robolectric, `ShadowMediaPlayer` needs media info for each data source. Each row item is the clip's source string, so I register `MediaInfo(300, 0)` for each one. After tapping the first clip I read `voicePlayer` by reflection, because nothing public exposes it. Idling the main looper for 400 ms carries playback past its 300 ms length. After that the first player must not be playing. Tapping the second row must leave `first.mediaPlayer` null, and the new player must be playing. Keeping a reference to the first `VoicePlayer` before the second tap is what lets the test see the release, rather than just seeing that the field now points at a new object.

For the mailbox, I fill in the title, name, content, phone and email, stop `StubBackend`, and tap `btn_submit`. The dialog must then read "网络连接失败，请检查网络" within the wait. The letter activity must not be finishing, so the user can retry without losing what they typed. I restart the backend in a `finally` block so a failure here doesn't break every test that runs after it. The app side probably needs its failure path in the submit handler to close the progress indicator and show that message, instead of leaving the wait up or closing the screen. That still needs a look at the service.

Edge cases I want covered: the completion callback has to run on the main looper, so the release logic must not rely on a background thread. Releasing twice must be harmless if the user taps the same row again. In the mailbox case, the wait dialog must be dismissed before the error dialog appears, otherwise `dialog()` may read the wrong one.

Alongside this, the settings and participation tests gain their own checks. One covers the splash screen waiting while it is stopped. Others check that full-width punctuation and spaces survive in text fields, and that a fact reply is shown as escaped text. Those go with their own fixes elsewhere and don't touch this file.